Several names in LevelMap say something different from what the code does, and that keeps misleading anyone who reads the game's movement and scrolling logic. The field called levelWidth holds the tile map's height. getMapWidth and getMapHeight return the map's x and y offsets. canMoveTo is really a tile-flag hit test. checkCollision's parameter names do not match the arguments it passes on. The tile-set tables and render's offset parameters are also vaguely or wrongly named. I want LevelMap and its callers to read truthfully, with gameplay left exactly as it is.

LevelMap is mostly a thin layer over TileMap, and its names have drifted from what the code does. At the end of loadLevel, the field levelWidth is set from tileMap.getHeight(). GameCanvas then uses it in expressions like 240 - board.levelWidth to find the vertical scroll limit. getMapWidth returns tileMap.getX() and getMapHeight returns tileMap.getY(), so they are offsets, not sizes, and the private mapWidth and mapHeight fields make the confusion worse. canMoveTo(hero, deltaX) passes its int straight to tileMap.hitsTile, where it is the flag being matched, not a distance. GameCanvas already calls it as canMoveTo(chargedAxe, 4) and canMoveTo(chargedAxe, 1), which reads like a movement query but is a "does this touch a flag-4 or flag-1 tile" test.

checkCollision labels its arguments newX, newY, moveX, moveY and checkType. TileMap.hitsTileAt compares its second argument against flags[x][y] and offsets the sprite bounds by dx and dy across a width and height. The GameCanvas call checkCollision(player, 4, 10, 30 + edgeOffset, 12, 1) fits the order flag, dx, dy, width, height. I'll name the parameters that way and rename canMoveTo to hitsTile so it matches what it delegates to. getMapWidth and getMapHeight become getMapX and getMapY.

For the tables, the comments already say what they do. tileTypeSets lists codes that get flag 0, so emptyTileSets. specialTileSets gives world 1 its flag-4 codes, and flag 4 is also what the jump collision checks, so platformTileSets. tileSetIds is indexed by worldIndex - 1 and handed to TileMap.draw. It is probably the per-world coin tile code, so coinTileIds, though I should confirm that against draw. render's offsetX and offsetY are passed straight to draw; at the call sites they are probably the hero's position, so heroX and heroY. That also needs a check at each caller of render.

loadLevel has a parameter named levelIndex that shadows the field of the same name. The monster and trap row lookups use the parameter, which is the overall level number, while this.levelIndex holds the 0..3 in-world index. Renaming the parameter to level removes the shadowing without changing what is indexed. I'll reword the comment so it names level and levelIndex plainly and refers to levelHeight. I considered fixing the meaning instead, for example storing a real width in levelWidth, but that would change the gravity and scroll-limit arithmetic in GameCanvas. Comments alone would leave the call sites reading wrong. Renaming is the only option that makes the callers honest while keeping behaviour identical.

levelWidth is package-visible and read by GameCanvas in the gravity branch, the scroll clamp and the jump limit, so every one of those must move to levelHeight. canMoveTo callers there switch to hitsTile. Any other users of getMapWidth, getMapHeight, canMoveTo or checkCollision elsewhere in the project still need a search before this compiles. The quirks stay as they are: level 0 still yields world 1 and levelIndex -1, and an out-of-range level still throws on the row lookup before either list is cleared, leaving the previous lists and levelHeight in place. frameTick's 0..5 cycle and the draw order in render are untouched.

A test should pin the unchanged behaviour. After loadLevel, levelHeight must equal tileMap.getHeight(). getMapX and getMapY must return tileMap's x and y. hitsTile and checkCollision must forward the flag and offsets in the same positions as before. The level-0 and out-of-range loadLevel cases must keep their current results.